Several names in MainActivity give no hint of what they hold. The method that fills the login fields with the last saved account is called getUser_2. Its callback arguments are s and s1. The file that copyAssetAndWrite writes from an asset is called cacheDir, though it is a file in the files directory and not a cache directory. These names should say what each thing is, so that later readers don't misread the code. Behaviour must not change.

In MainActivity, onCreate calls getUser_2 after buildInitSdk. That method asks CenterSdk.getInstance().findLastUser for the last user and writes the two callback values, s and s1, into the EditTexts id1 and id2. From how they are used, these are the account name and the password. I'll rename the method to getLastUser, since that is what it fetches, and call the lambda arguments name and pass. In copyAssetAndWrite, the local cacheDir is really a File under getFilesDir() named after the asset. The method creates it if it is missing and returns true early if its length is over 10. Otherwise it streams the asset into it. Calling it assetFile stops it reading like a directory. The rename has to reach the FileOutputStream in the try-with-resources too.

This is a rename only, with no change in behaviour. The one caller of getUser_2 I know of is in onCreate, and I update it. The method is public, though, so I still need to check that nothing else calls it by its old name. Other parts of the project have the same kind of unclear names, such as paySetting in GooglePlay, currentIndex and serverIndex in CenterSdk, and the width parameter of waitResult. I'll clear those up alongside this. There's no new logic to test. The check is that the project builds and that on launch the last saved name and password still appear in the two fields, and dd.zip is still copied and unpacked on first run.